The factory that builds the product detail screen intent is called ProductListIntentFactory2. The name suggests a product list and carries a meaningless "2", so every caller reads as if it opens a list. I want it named after what it actually opens, consistently across the app, with behavior unchanged.

HomeSkinTypeCategorySectionFragment injects a field called createProductDetailIntent, but its type is ProductListIntentFactory2. The field name and the type contradict each other. The same mismatch appears in many other places: debug fragments, the deep-link policies (GoodsViewPolicy, ProductInformationDeepLinkPolicy), FoodCompareActivity, ReviewListFragment, ShoppingHomeFragment, ValraZoWebView and more. The interface is probably defined in app.navigation, so I rename it there to ProductDetailActivityIntentFactory, which says it builds the intent for the product detail activity.

I keep the field names as they are, because createProductDetailIntent already describes the intent it builds. Only the import and the injected type change in each consumer. The Hilt binding for the interface, probably a @Binds or @Provides in some module, has to be renamed too, or injection fails at compile time. Other implementations or test fakes may also need a look. No runtime behavior changes, so a successful build and the existing navigation tests are enough to confirm it.